The sentence result screen opens its web page over plain http, and the user's id and login token travel in that address unencrypted. It should open over https instead, with the same query parameters, so the token is encrypted in transit.

In onCreate, SentenceWebResultActivity builds the result page URL by joining a fixed http base with userId and token from ShuoBaUserManner. It also adds the resourceBundleId and resourceType intent extras, batchNumber from the TIME_SENTENCE preference, and a TimeUtils.getTime() suffix. The token is therefore sent in cleartext on every load. I could move the token out of the query string into a header or cookie. That would force server changes, though, and the page probably reads it from the query today. Changing only the scheme of the base string keeps the parameters and their order exactly as they are.

I still need to confirm that the server answers https for that path. The page's own scripts and assets should also avoid plain http, since a mixed-content block in the WebView would break it. The test should take the intent that SentenceBite starts, launch the activity from it, and read the WebView's last loaded URL through its shadow. It should assert that the URL starts with https:// and still contains &token=.